The lecture parameters object stores two values under misleading names. What its API calls the "room" is really the user's auth token, and what it calls the "prefix" is really the account ID. Callers already hold variables named authToken and accountId and pass them through as room and prefix. Reading any playback or air-search path therefore needs a mental translation, and the two strings are easy to mix up or swap. Please rename these accessors across the app so they say what they carry. Playback, downloads and the upgrade of stored legacy parameters must behave exactly as before.

LearningParams and its LearningParamsBuilder expose setRoom/getRoom and setPrefix/getPrefix. Every caller uses them for something other than a room or a prefix. In the air search dialog, the fetch path builds params with LearningParamsKeyParser.parse(fileName, this.params.getRoom()) and then setPrefix(this.params.getPrefix()). It later hands getPrefix() and getRoom() to CampusUtils.playVideo as the account and token arguments. The "not an account" toast is formatted with getPrefix(). The file manager does the same with local variables that are already called authToken and accountId. So the meaning is settled in practice; only the names are wrong.

I want the public surface to say what it means. I will rename the builder setters to setAuthToken and setAccountId and the LearningParams getters to getAuthToken and getAccountId. The builder's copy constructor reads from an existing LearningParams, so it has to call the new getters. The backing fields stay named room and prefix, and the builder parameter names can stay as they are. LearningParams is Serializable and these objects are probably persisted. Renaming the fields would quietly drop the values from anything already stored unless I also manage serialVersionUID and the field mapping, and that is more risk than a readability fix justifies.

For the same reason I leave LearningParamsOldVersion and LearningParamsVersion34 alone. Both describe legacy stored shapes, and their getRoom/getPrefix reflect what those classes are. At each upgrade site, in this dialog's two conversion blocks, in the air search fragment and in the file manager, the old object's getRoom() now feeds setAuthToken and its getPrefix() feeds setAccountId. That keeps the mapping in one visible line per site, and it reads more honestly than the old setRoom(getRoom()), which hid the real meaning.

The real hazard here is argument order. playVideo and startPlayback take the account ID and then the token. A careless edit could swap them, and it would still compile because both are strings. I will keep getAccountId() first and getAuthToken() second at every call: the two playVideo calls in the fetch handler's success path, the two in the download playback runnables, and PlaybackRunnable's startPlayback. I also need to make sure that parse still receives the token, not the account ID. Nothing in the behaviour changes. The same field reaches the same argument, and only the accessor name differs.

This is a plain rename, so the compiler will catch any missed caller of the LearningParams accessors. I still need to search every module for setRoom, getRoom, setPrefix and getPrefix on LearningParams, including the files outside these screens. Any hit on the legacy classes should stay put. If reflection, a serializer keyed on getter names, or JSON mapping touches LearningParams, that still needs a look, because a bean-style mapper would now emit authToken/accountId keys instead of room/prefix.

Tests should fix the upgrade mapping. A LearningParamsOldVersion and a LearningParamsVersion34 with distinct room and prefix strings should convert into a LearningParams whose getAuthToken() returns the old room and whose getAccountId() returns the old prefix. A builder copy of an existing LearningParams should keep both values. The key-parser path with setAccountId applied should carry both through. I would also like a check that the playback helpers get the account ID and the token in the right positions, with values chosen to be distinct so a swap fails loudly. Finally, a serialized LearningParams written before the rename should still deserialize with both values intact.